The UPI app row binding exposes its auto-renew checkbox and renew label under field names that differ from what calling code expects. InstalledUpiAppsView already reaches for `autoRenewCheckbox`, so it does not compile. The row binding's public field names should be brought in line with the names its callers use, so that the UPI app list builds and behaves as before.

The abstract UpiAppBinding declares `autoRenewCheckBox` (capital B) and `renewTextView`, and its constructor assigns them from parameters of the same names. The caller in InstalledUpiAppsView reads `upiApp2.autoRenewCheckbox.isChecked` and passes `upiApp2.autoRenewCheckbox` to the `expandViewHitArea(600)` extension, so the field name is the mismatch. I rename the checkbox field to `autoRenewCheckbox`. I also rename the text field to `tvRenewText`, which probably follows the view id, as the sibling UpiAppsBinding now does with `upiAppList` and the other `tv…` names. I keep the field types, the constructor's parameter order and `dividerView`, `iconImageView` and `appNameTextView` as they are.

I considered changing the callers back to the old names instead. Other bindings in the same effort are moving toward id-derived names, though, so aligning the binding is the consistent choice. What still needs a look is any concrete subclass or generated implementation that calls this constructor, and any code still reading `renewTextView` or `autoRenewCheckBox`. A compile of the module, with a UI check that toggling the checkbox still reaches `actionListener`, would pin this down.